The audio permission request code in LineActivity is hard to read. It copies its parameters into extra final locals and builds a one-element array only to pull `this` back out of it. This is a cleanup with no change in behaviour. The rationale dialog and the grant handling should work as they do now. The code should use the values it already has, so the flow is easier to follow and maintain.

When not every permission is granted, the method copies `description`, `positive` and `negative` into `rationale`, `pos` and `neg`. It also copies `RC_AUDIO_PERM` into a local `requestCode`, and all of these are passed to `RationaleDialogFragmentCompat.newInstance`. The copies probably exist so an anonymous class or lambda can capture them. Here they are only passed straight into a method call, so they do nothing. I'll pass the originals directly. That is fine only if `description`, `positive` and `negative` are never reassigned before the call. I still need to confirm that, because a reassignment would change which text the dialog shows. `permsArr` stays as a clone, because the array is mutable and the clone keeps the dialog's copy separate from `permissions`.

In the granted branch, `Object[] targets = {this}; Object target = targets[0];` is just `Object target = this`, so I'll write it that way. The tag check that avoids stacking a second dialog and the `showAllowingStateLoss` call stay as they are. A test should pin down that the rationale dialog still gets the same text, the -1 argument and `RC_AUDIO_PERM`. It should also check that the granted and denied lists are built the same way as before.